The constructor parameters of ProductPageLoader carry names that do not match their role: `search` is the query text, `catalogRequestId` is just the id of the request this loader belongs to, and `loadError` is a simple failed flag. Rename them to `query`, `requestId` and `failed`, with no change in behavior. The goal is code that reads clearly and keeps the stale-request checks easy to follow.

The loader takes `source`, `search` and a sort index and passes them to CatalogScreen.buildQueryParams along with the next page number, which is loadedPages + 1. It then calls Api.products. On success it appends items and advances the page counter only when `catalogRequestId` equals currentRequestId. On failure it sets `loadError` only for the current request. The names are the problem. `search` sounds like an action, not a value. `catalogRequestId` repeats context the class already has. `loadError` reads like an error object when it is only a Boolean state. I plan to rename the three to `query`, `requestId` and `failed`, and to update their uses in the body and the comment on stale errors so that it says "failed flag".

Renaming the backing state (for example, a shared error state) is another option, but that would reach into other code, so I keep this local to this class. Because these are constructor parameters, callers that pass them by name would break. I need to check call sites, probably in CatalogScreen, for named arguments. Positional calls are unaffected. Nothing else changes: argument order, the stale-request guards, and the rule that the page counter moves only after items are appended all stay the same. Tests should still confirm that a stale success adds no items and does not advance the page, and that a stale failure leaves the failed flag false.